The QR parsing in WebQRLoginFragment is hard to read because its local variable names carry no meaning. strArr, strInside and strArr2 don't say that the code splits the scanned text into comma-separated fields and then each field into a key and a value. The same kind of naming shows up elsewhere, for example set, o and someArrayList. Rename these locals so the parsing explains itself. Behaviour stays exactly the same: the same codes are accepted or rejected, and the same values reach the presenter.

Today the scan callback first checks that qrResult isn't empty. It then splits the string on commas and drops trailing empty entries. If at least six fields are left, it loops over indices 0 through 5. Each field is split on "=", and the value at index 1 goes into mobile, nonce, hash, randomKey or timeStamp depending on whether the key is "a" through "e". Those five values are passed to webQRLoginPresenter?.onQRscanned. The logic works, but the names strArr, strInside and strArr2 only describe a type, so a reader has to reconstruct the structure from the split calls.

I'll rename them to fields, fieldText and keyAndValue. These names match the existing comments, which already speak of "fields" and of keys and values. I considered something bigger, such as parsing into a map or a small data class. That would risk changing edge behaviour, though. Right now a field with no "=" throws when index 1 is read and the catch turns that into false. Repeated keys let the later value win. Missing keys stay null. Entries after the sixth are ignored. The size check is >= 6. A pure rename keeps every one of these intact.

The same clean-up applies in the token transformer, where set, o and someArrayList become servicesInfo, taxId and parties. The map's key is passed through to populateRecursion, so it needs its new name there too. Since nothing functional changes, I'd pin the behaviour down with tests rather than add new ones. Those tests: a six-field code reaches the presenter with the right values, a two-field code returns false, and a field without "=" returns false.